Ad event reporting is split across differently named entry points on AdAnalytics (logEvent, reportAdEvent, reportEvent) that all send the same kind of event. Callers should use a single reporting call, so analytics behaviour is consistent and there's one name to maintain and search for.

SplashInterstitialCallback currently calls AdAnalytics.logEvent with the ad id, code 3, a status of 1 with the load error code on failure or 0 with 200 on success, and the time since manager.requestStartTime. Other callbacks, such as AppOpenLoadCallback, already use reportEvent with the same argument shape. MainAdListener uses reportAdEvent. The split names are the problem, not the arguments.

I'll switch both calls here to reportEvent and keep every argument unchanged. The same goes for AppOpenLoadCallback2, TypedAdLoadCallback and MainAdListener. Separately, AppOpenLoadCallback's loadStartTime is aligned to requestStartTime. I'm not adding wrappers that keep the old names, because that would just keep the split alive. Whether logEvent and reportAdEvent can be removed from AdAnalytics still needs a check of every remaining caller. A test should check that a splash load failure and a load success each emit one event with the same id, code, status, result and elapsed time as before.